In the authentication select and loading content composables, most layout nodes are set up by a readable sequence of Updater calls: set the measure policy, composition locals and composite key hash, reconcile, then set the modifier. One inner node breaks this pattern and hands the key-hash and reconcile work to `l1.q_2.B`, a helper whose name says nothing about what it does. Several calls also carry a stray space after the opening parenthesis. Every node should read the same way, with the key-hash and reconcile steps written out, so the setup can be checked at a glance and the behaviour stays the same.

In `loadingContent` and in the outer node of `authenticationSelectContent`, each layout node is set up through direct `Updater<Nothing>(composerImpl)` calls. They set the measure policy, the resolved composition locals and the composite key hash, then call `reconcile` with `ApplyOnDeactivatedNodeAssertion`, then set the modifier. The inner node in `authenticationSelectContent` breaks this. After setting `innerPolicy` and `innerLocalMap`, it calls `l1.q_2.B(innerCompoundKey, composerImpl, setCompoundHash, composerImpl, setModifierCallback)`. The name of that helper is unclear. Its arguments, and where it sits between the locals and the modifier, suggest it probably sets the compound key through `setCompoundHash` and then reconciles with `setModifierCallback`. I still need to read its body to confirm that it does nothing more, such as an extra check or a different order.

If the order is confirmed, I want the same two steps written out directly: set `innerCompoundKey` with `setCompoundHash`, then reconcile with `setModifierCallback`, both on one `Updater(composerImpl)`. I could split this into two separate statements like the outer node. Wrapping them in a single `run` block keeps it to one line and makes the pairing clear, and it still uses the same Updater operations as every other node. The order matters. The key hash has to be set before the reconcile, and the modifier has to be set after it, as it is elsewhere. While I'm in these lines I'll also remove the stray space in `set( compoundKey, ...)`. That is formatting only, but these lines should read uniformly.

The same helper appears in other composables, the `ComposableLambda` box with `boxCompoundKey` and the error node in `VerifiedUserAuthenticationSelectSheetContent`, and the same stray space appears in those and in `ScreenContent` and `ComposableSwitchLambda`. Those should get the same treatment so the pattern matches everywhere. Once no callers are left, `l1.q_2.B` may be unused and could go, but something outside these composables might still call it, so I'll search before removing it.

For testing, rendering the authentication select content should give the same node tree, with the inner box keeping its policy, locals, key hash and modifier. A recomposition test should show that the inner node's state is still restored under the same compound key. The loading content should render exactly as before, since there it is only whitespace.